Tidy up the Base64 image helpers in the SimpleBase64 component. The encode path keeps a throwaway local just to return it, and the decode path builds an unused stream and byte array. Remove this clutter so the code reads clearly, with no change in behaviour.

The encode method compresses the bitmap to JPEG into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT into a local encImage, and then returns that local right away. I can return the encodeToString result directly. I keep the DEFAULT flag and the comment about line breaks every 76 characters, because callers depend on that output format. In DecodeImage, a fresh ByteArrayOutputStream is created and turned into an empty array b, and nothing reads either one. The real work starts at Base64.decode on the input string, so both lines can go.

None of this changes behaviour. Malformed input still throws IllegalArgumentException from decode, and bytes that are not an image still decode to null and clear the view. Nothing else in the file needs to change, though the ByteArrayOutputStream import must stay because the encode path still uses it. A round-trip test, encoding a bitmap and decoding it into an Image, should pass unchanged.